In the queued-SMS sending path, the outer message cursor `c` stays open when the BBK thread lookup returns null and when the first queued message is not sent. The thread cursor also stays open if reading the encryption flag throws. The conversation query on that path also seems to lack the `is_encrypted` column that later code reads. Cursors should always be released and the flag read reliably.

In `sendFirstQueuedMessage`, the outer cursor `c` is closed only on the path that ends in `sender.sendMessage`. If the `Config.bBBK` thread query returns null, the method logs and returns with `c` still open. When the enclosing condition fails, nothing closes `c` at all. The projection on that query is only `_id`, but the code after `moveToFirst()` probably reads the encryption flag at index 1, the way the later block does with `getInt(1)`. So I add `is_encrypted` to the projection so that index exists. I still need to confirm that the code following it really reads index 1.

My fix is to close `c` right before the early return and in a new `else` branch. I keep the existing explicit-close style rather than wrapping the whole method in try/finally, so the flow stays the same. In the later block, `getInt(1)` can throw before `mThreadsCursor.close()` runs. The outer catch only prints the error, so I put the close in a finally. A test should check that both cursors are closed on the null-thread path, on the not-sent path, and when reading the flag fails.